When a quick reply is sent with empty or invalid text, the mail detail screen shows an error on the reply field but still carries on with the follow-up work for the message as if a reply had gone out. Building the reply body can also crash when there is no quoted text to append. An invalid quick reply should stop at the error, and replying without a quote should work.

In the quick-reply handler, the valid branch starts a QuickReplyTask with replyText, and the else branch only sets an error on mailDetailView.getQuickReplyEdit(). Nothing returns after the error, so the code falls through to the lines that take folder and msgUid from messageReference and keeps handling the message, probably marking it or updating its state as replied. The fix is an early return in the else branch. That keeps the error visible and skips the rest. I prefer it to moving the tail into the if branch because it is smaller and makes the flow plain.

When the body is built, message.length() is called without checking for null. The comment says the separator and quote go in only when there is quoted text, and null plainly means no quote, so I add a null check before the length test. The plain-text body is then just messageText. Tests should pin that empty input leaves the message untouched with the error showing, and that a null quote gives a body of only the new text.